ClickSpan takes an unexplained integer whose low bit means "keep the text's own colour." Callers pass bare 2s and 3s that nobody can read, even though passing no colour already says the same thing. Whether a span is coloured should depend only on whether a colour is given. Every link must keep looking and behaving as it does today.

Today `updateDrawState` applies the colour only when `defaults and 1 == 0` and `color` is non-null. Here both login-dialog spans pass `main_red_pressed` with 2. The low bit of 2 is clear, so they are coloured. The other callers either pass `main_red_pressed` with 2, as `PointAgreementClickListener`'s id 1 does, or pair a null colour with 3, where both conditions already suppress colouring. No caller passes a colour while asking for "no colour," so the flag adds nothing beyond `color != null`. I drop the parameter instead of turning it into a named constant or boolean, because a second switch for the same meaning would just invite the two to disagree.

Removing the constructor parameter means every call site has to change together. That covers the 8 and else branches here, `PointAgreementClickListener` and `IntroLinkAction`. I should still check the project for any other `ClickSpan` users. A test should pin down two cases: a span with a colour sets `ds.color` to that colour, and a null-colour span leaves the paint's colour untouched. Click routing, type 7 versus 9, stays as it is.